The lookup-table colour filters in the magic editing screen are built on GPUImage classes with opaque one-letter names (`c`, `a`) and single-letter methods. It is hard to tell what each object does. The field names even suggest the opposite of how the objects are used. I want this screen to use the GPUImage library's ordinary documented classes and methods for lookup filtering. Choosing a filter in the list should produce the same result as now, and a failed filter should still leave the earlier image in place. This matters so the code can be read, maintained and kept building against the normal library.

The screen holds two GPUImage objects, declared with the types `jp.co.cyberagent.android.gpuimage.c` and `...a`. The names do not match their roles. The field `gpuImage` (type `c`, built with no arguments) receives the lookup bitmap through `a(...)`, so it is really the lookup filter. The field `gpuImageFilter` (type `a`, built with `getAdContext()`) takes `originalBitmap`, is then given the `c` object, and returns the result through `b()`. So it is really the GPUImage renderer. Nothing here says which method does what.

I will map these onto the library's public API. A `GPUImageLookupFilter` takes the decoded `lookup` drawable via `setBitmap`. A `GPUImage` made with the ad context gets `setImage(originalBitmap)` and `setFilter(lookupFilter)`, and `getBitmapWithFilterApplied()` returns `currentBitmap`. I will name the fields for what they are so the old swap goes away. Both objects are still created once in the setup code, before `initViews()`, and reused on every filter pick, as the current code does. The drawable lookup stays as it is: `"lookup" + (filterIndex - 1)` is resolved by `getIdentifier` at run time, so the existing comment about renames not being caught by the build still holds. The surrounding `catch (Exception ex)` still leaves `currentBitmap` at its earlier value on failure. A missing drawable probably makes `decodeResource` return null, which the new filter may or may not throw on; that path needs a look.

Other files need to change as well. The build dependency probably has to point at the published GPUImage artifact that provides these classes, and any other code using the old `a`/`c` types needs a look. A test should apply an in-range filter index to a known bitmap and check that the output has the same size and differs from the input. It should also check that a bad index leaves `currentBitmap` unchanged.